The chat service gets messages that ask it to invite users to a conversation. Today it has no way to read back the conversation id, the invited user JIDs or the attached patient item. Handling these invites needs that data, so it should be readable from the message.

InviteToChatMessage only has a constructor. It stores the data in the message's Bundle under "conversation_jid", "jids" (a String array) and "patient_item". Nothing reads those keys back, so the receiving side has to know the key strings itself. I am giving it accessors that mirror the constructor's keys, the same way the sibling wrappers (SendChatMessage, ResendMessageEvent, MediaSendMessage) are getting getters for their own keys.

The patient item is a Parcelable. A Bundle that crossed the Messenger unparcels with the framework class loader, and that loader probably cannot find RosterSearchItem. So before calling getParcelable I set the Bundle's class loader to RosterSearchItem's. The strings and the string array need no such step. Passing no JIDs stores an empty array, so the getter returns an empty array rather than null.

A test should build the message, wrap its Message again, and check that all three values come back intact, including an empty jids array and a parcelled patient item.